The search bar previews have fallen behind the design system's current API. They still use the old SearchBar parameter names: isSearching, onQueryChanged, onSearchOptionsClearedClick, leadingContent and trailingContent. They also reference the icon accessors with a lowercase first letter. The component and the icon set now use the names requestFocus, onValueChange, onClearClick, startContent and endContent, and the icons are capitalised, as in SearchFilled. The previews should compile against that API and render the same states as before, so that the catalogue stays a reliable reference for people adopting the component.

This file holds a set of preview lambdas for SearchBar. Two show a filled query ("Atrovast") and two show an empty one. In each pair, one preview has slot content and the other has none. They all pass isSearching = true, empty callbacks for onQueryChanged and onSearchOptionsClearedClick, and, where used, leadingContent and trailingContent lambdas. Those lambdas are a back button and a search icon. A separate cancelIcon lambda draws Icons.circleCancelFilled. The icons come in through lowercase extension imports such as searchFilled.

The need comes from a project-wide naming pass, and other files show it is happening broadly. Icon accessors are being capitalised, with goldFlourishFilled becoming GoldFlourishFilled and iconPlaceholder becoming IconPlaceholder. Slot and text parameters are also being unified: headline/text becomes title/subtitle, itemContent becomes content, leadingContent becomes endContent on radio items, and textStyle/textColor becomes style/color. SearchBar is probably getting the same treatment. Its new signature uses requestFocus in place of isSearching, onValueChange and onClearClick for the two callbacks, and startContent/endContent for the side slots. Once those names change, this file stops compiling, so it has to move with them.

I'm doing a straight rename here, not adding compatibility overloads or deprecated aliases. The previews are internal, and keeping old names alive for them would cut against the purpose of the pass. The mapping has to follow position, not meaning. The old leadingContent becomes startContent and trailingContent becomes endContent, so the back button stays at the start and the search icon at the end. Whether the radio list item's leading-to-end mapping has any bearing on SearchBar is unclear to me. I'm keeping this file's mapping positional and will check SearchBar's own signature to confirm it. The rename to requestFocus may change meaning as well as name. I'll keep passing true so these previews still show a focused bar, but I should check whether requesting focus in a preview has side effects in interactive mode.

Beyond the call sites, the icon imports change from circleCancelFilled and searchFilled to CircleCancelFilled and SearchFilled. Both searchIcon and searchIconEmpty reference Icons.SearchFilled, and cancelIcon references Icons.CircleCancelFilled. The IconSize and BackButton imports and the helper lambdas keep their names. Every other caller of SearchBar, including samples, screens and tests elsewhere in the project, needs the same rename. A project-wide search for the old parameter names should find them all, because named arguments fail to compile once the parameters are gone.

For verification, the module has to compile. Any screenshot tests for these four previews should produce the same images as before. In particular, the back button should stay at the start, the search icon at the end, the empty-query previews should show the placeholder text, and the filled ones should show the query and the clear affordance.